A game whose display name contains a dollar sign or a backslash, such as "&6$Gold Rush" or "Arena\1", breaks its join signs. Placing such a sign can fail with an error, or the name on the sign comes out mangled. The same fault hits signs that refresh when the game changes, and the <map-displayname> placeholder on scoreboards. Display names are free text chosen by server admins, so whatever they type should appear exactly on signs and scoreboards, with only the usual & colour codes turned into §. Every sign line and scoreboard line should show the name as written.

When a sign is placed for a game, the listener builds each of the four lines from format.1 to format.4. It turns & into §, then fills in <state>, <name>, <players> and <max>, all with String.replaceAll. For <name> the replacement is gname.getDisplayName() with & turned into §. The trouble is that replaceAll reads its second argument as a regex replacement string. A $ followed by a digit is taken as a group reference, which the pattern "<name>" does not have, so it throws. A $ with no group after it is rejected as well, and a backslash escapes the next character and disappears. So any admin-chosen display name with those characters either throws while the sign is being set up or ends up on the sign without them.

The fix is to fill in <name> with String.replace. It treats both the target and the replacement as plain text and still replaces every occurrence. I could wrap the name in Matcher.quoteReplacement and keep replaceAll. But replace says what is meant more directly, and "<name>" needs no regex anyway. I'll leave the other placeholders alone. <players> and <max> are always numbers, and & and § have no special meaning in a replacement. getState(gname) probably returns config-defined text, and whether it can contain $ still needs a look. The & to § conversion inside the display name itself is fine as it is.

The same expressions appear elsewhere and need the same fix. The sign manager builds lines the same way when it sets up a sign and when it refreshes all signs for a game. The scoreboard manager fills in <map-displayname> with replaceAll in both of its return paths. If I fix only the listener, a sign would be placed correctly and then fail on its next refresh. I'll search the project for other places that put getDisplayName() into a replaceAll.

A test should give a game a display name containing "$1", a lone "$" and a backslash. It should then create a sign and check that each line shows the name exactly, with § where & was, and that nothing throws. It should trigger a sign refresh, for example a player joining, and check again. It should also check that a scoreboard line using <map-displayname> shows the same literal name.